Generating an online guide can fail silently. Most server-side failures are only written to the log, so the progress dialog closes and the user sees nothing. The save-error message points at a path under the log directory instead of the file the program actually tried to write. Unpacking fails outright when the configured guide file name has no separator, or uses a slash style other than the platform's. It also leaves file handles open when something goes wrong. Every failure should be reported to the user with the real path, and unpacking should handle these names and always release its files.

Right now the background thread that polls the server calls proxy.createOnlineGuide with m_nodeId, reading the field at the moment the thread runs rather than when the round started. The comment above the thread says the proxy and options of this round are captured by it. The node id should be captured the same way, so I'm copying m_nodeId into a final local before the thread starts and passing that. That way a later change to the field can't make this round generate a guide for a different node.

In the error handling, the AProxyException branch only shows a dialog when getErrorCode() equals 2. The generic Exception branch only logs through ADebug.printStackTrace. So any other failure just ends the progress with no feedback. I'm making both branches show the same CONNECTIVITY.ONLINEGUIDE.GENERATE.ERROR.DBT message through AMessageDialog.showErrorDialogComponent and still log the stack trace. I'm deliberately not inventing per-code messages. The existing resource key is the only text available, and a generic message beats silence. The comment in that branch has to be updated to say every proxy error is shown and logged.

The save-failure dialog formats CONNECTIVITY.ONLINEGUIDE.SAVE.ERROR.STR with AClientPath.getLogDir() joined to file.getName(). That names a location the code never wrote to. Passing file.getPath() reports the path we actually attempted, which is what the user needs to check permissions or disk space.

unpackZipFile splits getOnlineGuideFileName() with lastIndexOf(File.separator). The method comment itself admits that a bare name yields -1 and substring throws. A name like C:/guide/og.html on Windows, or a backslash path elsewhere, also isn't split. I'll take the larger of the last '/' and last '\\' positions so either slash counts as a separator. When neither occurs, the directory becomes "." and the whole string is the filename, since substring(0) from index 0 gives the full name. The cost is that a backslash in a Unix file name would now be treated as a separator. For a configured guide path that seems acceptable. The method comment should describe the new behaviour instead of the crash.

Resource handling in unpackZipFile is also fragile. in.close() and zipFile.close() are only reached on the normal path, and the FileOutputStream variable isn't closed if an exception interrupts a write. I'm initialising out to null and wrapping the body in try/finally. The finally closes out if it is set, and a nested finally closes in and zipFile even if closing out throws. The part of the loop that opens and closes out per entry still needs a look. If it closes out without nulling it, the finally could close an already-closed stream. For FileOutputStream that is harmless, but I'll keep it in mind.

Tests should check several things. A bare configured name unpacks into the working folder without an exception, and forward- and back-slash paths split into the expected directory and name. A failing server call with an error code other than 2, or a non-proxy exception, produces the error dialog. The save-error text contains the attempted file's full path. A zip that fails mid-extraction leaves no open handles, which on Windows can be checked by deleting the source archive afterwards.